The profile screen should show the tabs the server configures. Today the activity parses the server's tab list into objects whose fields (type, name, key) don't match what the profile module's tab screen expects. That screen works in titles, categories and tab types, and needs those to replace its five default tabs. The activity should build its tab list in that form, so the server's tabs can reach the screen and open the right list for each category.

Right now CommonProfileActivity reads the server response and, when flag and code are both 0, walks data.list. For each entry it creates a ProfileTab, copies "type" into type, "name" into name and "key" into key, and collects them into an ArrayList<ProfileTab>, which it then hands to showProfileTabs. The profile module now models a tab as ProfileItem, with title, category and tabType. Its main fragment's updateTabs takes a list of those: type 1 to 4 opens an expandable list, and 5 opens the props list. So the activity has to produce ProfileItem and map the fields correctly: "type" to tabType, "name" to title, "key" to category. I'm swapping the import, the list's element type and showProfileTabs' parameter rather than adding a converter from ProfileTab. A converter would keep two models of the same thing alive. The JSON keys stay the same, so the server contract doesn't change. The per-entry try/catch and the null and empty checks remain, so a malformed entry is still skipped.

Other callers or overrides of showProfileTabs, and anything else that still imports ProfileTab, probably need the same switch, and I need to check for them. Whatever runs on the UI thread inside showProfileTabs should pass the list through to the fragment's updateTabs. A test should pin down two things. The default five tabs are replaced by the server's tabs, in order and with their titles. A weapon category opens the expandable list in the weapon layout, and type 5 opens the plain list.